Several screens still cast the result of findViewById explicitly, for example `(SmartRefreshLayout)`, `(TextView)` and `(BaseRecyclerView)`. With the generic `findViewById` these casts are redundant, and the IDE warns about them. The code should be cleaned up so those warnings go away, with no change in behaviour.

In OrderListActivity, initRefreshLoad assigns `refreshLayout=(SmartRefreshLayout) findViewById(R.id.srl)`. The only reason the SmartRefreshLayout import is there is that cast. findViewById is generic and infers its return type from the target, so the cast adds nothing. I can drop both the cast and the import, as long as refreshLayout is declared with a concrete type. That declaration is probably in this class or in BaseActivity, and it is worth a quick check. If the field turned out to be a plain View, inference would still compile, but setOnRefreshListener would then fail to resolve.

The same pattern appears in MyFragment, HomeFragment, QuanbuActivity and WoDeFragment, with casts on `root.findViewById`, on row views and on locals. I will clean them all in the same sweep. None of this touches runtime behaviour, because the compiler still inserts the checked cast at each call site of the inferred generic call. A green build is the real verification. I see no new logic that needs a test.